The layout direction is referred to through an unclear type name, `c3.k_2`, in many places: the scroll lambda's cursor-rect computation, composition locals, popups and measure state. It should be spelled as the real Compose `LayoutDirection` type everywhere, so readers can tell what the value means and comparisons stay consistent.

In the scroll lambda, `rtl` is computed by comparing `measureScope.getLayoutDirection()` against `c3.k_2.Rtl`. That value is then passed to `CursorRects.cursorRectInScroller` along with `placeable.n`. The comment notes that only the horizontal branch passes the real direction and the vertical branch always passes false. Nothing in this branch needs a behaviour change. The problem is that the opaque name hides the fact that it is `androidx.compose.ui.unit.LayoutDirection`. I'll compare against `LayoutDirection.Rtl` written out in full, matching how the neighbouring code already names Compose types like `Orientation`.

This can't be done in this one file. `TextMeasureState.layoutDirection`, the cast in `AsyncImageContent`, the popup call in `FreeResourceAdapter`, the `Ltr` constant in `DetailsLambda`, and the other composition-local reads have to switch together. A leftover `c3.k_2` would either fail to compile or compare two different types. I'll search the project for any remaining uses. A test should pin down that an Rtl measure scope still yields `rtl == true` in the horizontal branch and that Ltr yields false.